The init fragment is hard to read and maintain. It refers to its base classes, the fragment manager, transactions and every lifecycle hook through short, unclear names like `d`, `h_2`, `k_2`, `q0`, `K0`, `J1` and `s()`. Other fragments in the app are moving to the standard support-library Fragment and DialogFragment API, and this class should follow, with the first-run flow behaving exactly as it does now. Its local-data step also needs to stay in line with the current blocking load API of the secondary repository. Otherwise this class falls out of step with the shared code it calls.

Right now InitFragment and its nested InitDialog read almost like a cipher. InitDialog extends `d` and overrides `K0`, `q0`, `u0` and `x0`, and it calls `J1`, `P1`, `O1` and `s()`. `start` takes an `h_2` and builds a `k_2` through `a()`, `d(...)` and `g()`. The fragment itself overrides `J0` and `N0`, checks `f0()`, and calls `B1`, `M()`, `E()`, `R1`, `m1`, `E1` and `z()`. The logic underneath is ordinary: a retained fragment shows a dialog under a fixed tag and steps through permission requests and worker threads. Nobody can check that logic against the Android documentation while it is written this way.

I'm mapping each name to its support-library meaning, using the bodies and the sibling files as evidence. The other fragments being converted with this one use the same pairings. `q0` becomes onCreate, `N0` onStop, `f0` isRemoving, `E()` getFragmentManager, and `a()`/`g()` beginTransaction/commit. `J1` is dismiss, `P1` setStyle, `R1` show and `s()` getActivity. The remaining names follow from their bodies. `K0` decides whether to dismiss or redraw, so it is onResume. `u0` inflates a view, so it is onCreateView, and `x0` tears down view references, so it is onDestroyView. `J0` takes a request code, permissions and grant results, so it is onRequestPermissionsResult. `B1(true)` is setRetainInstance, `O1(false)` setCancelable, `m1` requestPermissions, `E1` startActivity, `M()` getResources and `z()` getContext. The owner lookup `s().v().e(tag)` becomes getActivity().getSupportFragmentManager().findFragmentByTag.

I could have added thin helper aliases or left the bodies alone and only renamed imports. That would not work here, because the types must be the real DialogFragment, FragmentManager and FragmentTransaction for the overrides to bind. Doing it by hand also keeps this file consistent with EnvironmentFragment, ProgressDialogFragment and AppListDialogFragment, which get the same treatment. Because every hook carries `@Override`, a wrong mapping fails to compile instead of silently never running. That is my main guard.

Behavior has to stay exactly as it is. The tags "weathernow:init" and "weathernow:init.dialog" keep their values, since InitDialog finds its owner through the first one. `setStyle` keeps its literal 1 and the Holo themes, and `setCancelable(false)` still applies. onResume keeps the null-owner branch that dismisses and finishes the activity. onStop still drops `mHandler` only when the fragment is being removed. The permission handling still finishes the activity on denial for 100 and 102, and checks two results in the branch between them. The handler is still built before the dialog is shown.

One call is more than a rename. `loadLocalData` currently calls `refresh(true)` on the secondary repository. The repository now exposes its synchronous load as `updateIfInvalidBlocking(true)`, so I'm switching to that and keeping the same argument and the same NetworkException handling that sets `mStep = -2`. I still need to confirm that the blocking variant is safe on the worker thread this step runs on. Its "if invalid" semantics on a first run probably still load everything. A few doc comments still refer to the old hook names, such as the note that the back-reference is cleared in `x0`, so they still need a look.

Tests should pin down the following. The project compiles with every override bound. On a fresh install the dialog appears under its tag, or the tablet variant where `R.bool.isTablet` is set. Rotating keeps the retained fragment and rebinds `mDialog`. Denying location on request 100 finishes the activity. Cancel dismisses the dialog and finishes. Completing all steps writes "weathernow.init.completed-v2" and starts RestartActivity. Finally, a forced network failure during the local-data step shows the network error step.